Several custom views and binding adapters in the auto module, including the favorite delete button, refer to resources through `R$drawable`, `R$id`, `R$layout`, `R$string` and `R$color` imports. This is not how the generated resource class is normally referenced from source, and it probably keeps these classes from building. They should use the ordinary `R` class so they compile and resolve the same layouts, ids, drawables and strings as before, with no change in behaviour.

`MapFavoriteDelLayout` inflates `map_favorite_del_button`, looks up `favorite_del_img`, and in `updateIcon` picks a delete icon by `folderTag`. Tag 1 gives `favor_icon_delete_folder1_btn`, tag 2 gives `favor_icon_delete_folder2_btn`, and any other value gives `favor_icon_delete_folder0_btn`. Every one of these references goes through a separately imported `R$layout`, `R$id` or `R$drawable`. That dollar form is unusual in source, and it is unclear that it resolves against the generated `R` class at all. The plain fix is to import `com.huawei.maps.auto.R` once and write `R.layout`, `R.id` and `R.drawable`. I could instead import each nested class as `R.drawable` and so on, but that would leave many small imports per file for no benefit. The single `R` import matches how Android code is usually written.

The same pattern appears in `AlternativeRouteBubbleLayout`, `DarkImageBindingAdapter`, `PullToRefreshListView`, `ListViewFooter` and `ListViewHeader`, and probably in other files too, so I will sweep the module for any remaining `R$` usages. Only the way names are referenced changes. The branch logic and the resource names themselves stay exactly as they are, including the fallback to folder0 and the order of the light and dark popup arrays. The real check is that the module compiles. A small test could also confirm that `updateIcon` with tags 1, 2 and some other value sets the expected drawable.